The discovery RPC structs, ServiceInfo among them, can only be read through the project's own wire classes: a custom input type, field header and skip helper, plus a parse exception. ServiceInfo even takes its exception from a different package than its siblings. Callers already working with Apache Thrift protocol objects cannot hand them to ServiceInfo.read and have to adapt first. ServiceInfo should read directly from a standard Thrift protocol and report failures the way Thrift does, consistent with the other discovery structs. Its field rules must stay exactly as they are now.

Today ServiceInfo.read takes a ProtocolInput and throws common.ParseException. It declares its five field headers as FieldHeader constants: cbIdPrefix and internalTransport are strings with type code 11, accessLevel and security are i32 with code 8, and version is i16 with code 6. The loop stops when a header's type is 0. A matching id with the right type is read and, for the three primitives, marks isSet[0], [1] or [2]. A wrong type or an unknown id goes to SkipUtil.skip with Integer.MAX_VALUE as the depth. Fields missing from the input are left alone.

The need is interoperability, not a behaviour bug. The structs sit on top of a wire layer that mirrors Thrift's shapes but has its own names. Thrift's TProtocol already offers readStructBegin, readFieldBegin, readString, readI32, readI16 and the rest with the same semantics. TProtocolUtil.skip takes the same protocol, type and depth arguments, and TField carries the same name, type byte and id. Dictionary, DiscoverOptions and ServiceAddress are moving the same way, so ServiceInfo has to follow or it becomes the one struct that still needs the old input type.

I could keep ProtocolInput and write an adapter that wraps a TProtocol. The code suggests that would be redundant: every call site already matches Thrift's method names one for one, so the swap is a direct substitution of types. I am also leaving the numeric type codes as literals instead of switching to named TType constants. That keeps the change mechanical and easy to compare against the other structs, which also use literals.

The exception change deserves care. ServiceInfo imported ParseException from common, while its siblings used rpc.ParseException. Moving all of them to org.apache.thrift.TException removes that mismatch. It also means any caller catching the old exception around ServiceInfo.read will stop compiling or stop catching, so every call site still needs a look. If ServiceInfo has a write method or other uses of the header constants, those must move to TField and TProtocol as well. Dictionary's write also changes alongside, so I should check whether anything similar applies here.

The edge cases are the loop rules, and they must not drift. Type 0 still ends the struct. An id of 4 arriving with a type other than 6 is skipped, and version and isSet[1] stay untouched. A repeated id overwrites the earlier value. An unknown id is skipped, including nested containers, with the same unbounded depth. I also need to confirm that the Thrift skip walks nested structs, lists and maps the way SkipUtil did. Since both take a type byte and a maximum depth, it probably does, but it is worth verifying rather than assuming.

A test should pin this down by encoding a struct with a Thrift protocol such as the binary one, then reading it into a fresh ServiceInfo. Check all five values and the three isSet flags. Check that a mistyped field and an unknown field are skipped and the following fields still read correctly. Check that a reused instance keeps values the input omits. Finally, check that a truncated input surfaces as a TException.